The network list helper in the app test base forces a fixed measure and layout onto the pager and list at 1080 by 1920 rather than reaching a page the way a user does. Rows are then read from a layout the app never produced. Tests should switch pages by tapping the tab and read the list as the app actually lays it out.

Right now networkList finds the ViewPager, calls measure(0, 0) on it, and lays it out at 0, 0, 1080, 1920. It then does the same to the RecyclerView inside the page at the index. That hand-forced pass can leave the list in a state the real screen never reaches, and it never switches tabs. A test of the second page therefore never touches the tab strip. I would rather have the helper act as a user does. If the pager's current item is not the index, it taps the matching tab, waits with idle(100), and returns the recycler on that page. The tabs are probably the children of the first child of tabLayout, so that needs a cast through ViewGroup.

MorePagesTest's row helper uses the same forced measure and layout. It should switch to idle(100) and read the child directly. Indexing the page by getChildAt(index) assumes the pager keeps that page attached, which I should check. A test should check that the rows on a non-current tab are populated after the tap.